The JAXB enum classes, such as SaleClassEnumeratedType, are indented with tabs. Much of the project probably uses four-space indentation. The mix makes the files look inconsistent and clutters diffs. These enums should use spaces so the codebase reads uniformly, and their behaviour must stay exactly as it is.

SaleClassEnumeratedType indents its constants, the value field, the constructor, value() and fromValue() with tab characters. The sibling enums do the same, including DriveTypeEnumeratedType, VehicleClassEnumeratedType, ColorItemEnumeratedType and CreditCardTypeEnumeratedType. I think the rest of the code is probably indented with spaces, so these files are the odd ones out. Each tab level becomes four spaces, and nested blocks inside fromValue() become eight, twelve or sixteen spaces.

This is purely a whitespace change. The @XmlEnumValue strings, the constant names, the order of the constants and the lookup logic all stay identical. That includes fromValue throwing IllegalArgumentException on an unknown value. I am converting every enum of this kind in one pass rather than only this one, so the style is uniform afterwards. Nothing new needs a test. The existing marshalling and lookup tests should pass unchanged, and a grep for leftover tab characters in these sources would confirm the conversion is complete.